The owner order list no longer compiles against the current order item model and image view. The order info on each list item may now be missing, yet the list's click handlers for deleting, cancelling and confirming receipt still read the order number and express number as if order info were always there. The image call for sub-item pictures also no longer matches what GImageView offers. I want the list to build again and to handle items without order info: those clicks should do nothing rather than crash, while items with valid numbers behave as before.

Each listener class in OwnerOrderListVB reads model.order_info.order_number (and, for confirming receipt, express_number). Each one bails out when TextUtils.isEmpty says the value is empty and otherwise passes it with !! to the owner's deleteOrderListener, cancelOrderListener or confirmReceiptListener. The comments above two of them explain that the empty check is what makes the !! hold. Now that order_info on OwnerOrderListItemModel is probably nullable, plain member access on it no longer compiles. Separately, the sub-list binding calls load on GImageView with the image URL and an 80dp width and height, and that method appears to have become loadImage. I still need to confirm its parameter order matches (url, width, height).

The smallest fix is to use safe calls on order_info in both the check and the invocation. TextUtils.isEmpty takes a nullable value and returns true for null. So when order_info is null, the chain yields null, the handler returns early, and the listener is never reached. That keeps the existing reasoning in the comments true without rewording them: a null or empty number still returns first, so the later !! still holds. I considered pulling the number into a local val, or using ?.let to drop the !! entirely. That would be tidier, but the file's established pattern is check-then-!!. Five near-identical handlers changed the same mechanical way are easier to review. The two reads of order_info happen back to back on the click path, so the value should not change between them. It is still worth a look at whether order_info is a var that anything updates off the main thread.

The confirm-receipt handler needs both fields guarded. Either one being null or empty, including the whole order_info being null, must return before confirmReceiptListener is invoked. The other handlers only care about order_number. Elsewhere, a click-aspect closure in WithdrawRecordVB builds its argument array as arrayOf<Any>, and it needs to accept a possibly null element. I will widen it to arrayOf<Any?> so that also compiles.

A test should pin down three cases per handler. With order_info null, clicking invokes no listener and throws nothing. With order_info present but an empty order number, nothing is invoked. With valid values, the listener receives exactly the order number, or for confirm receipt the order and express numbers. Confirm receipt should additionally be checked with only one of its two numbers missing. A binding test should confirm sub-item images still load at the 80dp size.